The IPC request class guards its debug logging with a bare integer log level. Readers have to know that 3 means debug before they can tell what finishing or failing a request logs. The check should be written in a self-explanatory form, with logging behaviour unchanged.

In Request, both finish and fail call Log.isLoggable("MessengerIpcClient", 3) before they write a Log.d line. The 3 is the numeric value of Log.DEBUG, so the check works, but the literal hides intent. A reader could easily miss that it has to match the Log.d call it protects. The same habit runs through the rest of the messenger IPC code and the Rpc parser: RequestQueue uses 2 and 3, and enqueue and BundleResponseParser use 3 with hand-built StringBuilder concatenation. I am cleaning those up together, so the intent reads the same everywhere.

The fix here is simply to use Log.DEBUG in both guards. The level stays 3, so nothing changes at runtime: the tag, the messages and the trySetResult and trySetException calls stay as they are. I am not removing the guards, because they avoid building strings from this, result and e when debug logging is off. Behaviour is identical, so no new test is needed here. The existing tests only need to keep passing.